In ChannelDetailsContent, the resource-row button is styled with a transparent background spelled out the long way, as black with its alpha set to zero. The intent is hard to read at a glance. This should be expressed plainly as transparent, with no visual change, so the styling is easier to read and maintain.

ChannelDetailsContent builds the resource button in two places, in two separate layout branches. Both pass content from ChannelDetailsResourceRow(channel), a white border, a width of 162.dp and a height of 36.dp. Both set bgColor to Color(0xFF000000).copy(alpha = 0.0f). That value is fully transparent black, which Compose already offers as the named constant Color.Transparent. Using the constant states the intent directly and avoids building a new Color value. Color.Transparent is itself zero-alpha black, so the rendered result stays the same, including any blending or animation toward it.

I'll change both call sites together so the two branches stay alike. No other arguments change. The same cleanup, dropping needless verbosity such as fully qualified names, probably applies elsewhere in the project, so related files may change too. No behavior changes, so at most a screenshot check should confirm the button looks the same.